GraphicFragment builds its SharedPreferences cache key from the raw string "Graphic_Cache" plus the tab position, typed out separately where the cache is read and where it is written. The key should live in one shared, named place, so a rename or typo cannot silently break the first-page offline cache. Stored data should keep working unchanged.

Right now lazyLoadCache reads the cached response through SPUtils.get with "Graphic_Cache" + position. The success path for the first page writes it back through SPUtils.put with the same literal. The two strings only match because they were typed the same way twice. This is part of a wider tidy-up: unclear names like data1 and inputMethodManager1, magic SDK numbers, fully qualified R references, and a hard-coded view type count of 5 are being swapped for named values. The cache key is the last magic string here. I'll point both calls at a constant in the SDK's Constant class and import it. An inline private field in the fragment would also work, but a shared constant lets other fragments or a cache-clearing routine find the same key.

The constant's value has to stay exactly "Graphic_Cache". If it changes, existing users lose their cached first page, since old entries would no longer be found. A test should check that a response written through the put path is read back by lazyLoadCache for the same position. It should also check that an entry stored under the old literal key is still returned. I should probably also search for any other place that uses this literal.